Anonymous request listeners created inside presenters cannot reliably reach the presenter's own view. Writing `view` inside them resolves to a field the listener base class exposes. Presenter code should reach its own view, while dialog listeners still show and dismiss the wait dialog.

Today BaseTagRequestLisenter stores its constructor argument in a protected field named `view`, typed as IBaseDialogView. BaseDialogRequestLisenter uses that field in onStart and onEnd to show and dismiss the wait dialog. In Java, an inherited member wins over a same-named field of the enclosing class. So an anonymous listener written inside a presenter binds `view` to the listener's field, not the presenter's. That field has the narrower IBaseDialogView type and may be a different object, so presenter-specific view calls probably fail to compile or land in the wrong place.

Renaming the protected field would only move the clash to another name. Instead, I drop the field from the tag listener entirely and give the dialog listener its own private final `dialogView`. Private members are not inherited, so nothing leaks into anonymous subclasses. I also make waitTitle final. Any other subclasses that relied on the protected `view` still need a look.

Tests should pin down two things. A presenter's anonymous listener that refers to `view` must reach the presenter's view. The dialog must still appear in onStart and be dismissed in onEnd.